In the resolutions list, picking a high or ultra quality option opens a follow-up choice. If the user backs out of it without choosing, the tapped row still shows as checked even though the quality is unchanged. The list should keep showing the real current selection.

For the two quality branches, one ending in VideoQuality.HIGH, the click handler opens a callback that gets back a nullable qualitySelected. When it is non-null, the code finds that quality's row with getPositionByQuality and checks it with setItemChecked. When it is null, meaning the user dismissed the choice, nothing happens. The list view has probably already marked the tapped `position` as checked by itself, so that row stays highlighted for a quality that was never applied.

The fix is to add an elvis branch after the let block, on each of the two callbacks, that unchecks `position`. Re-checking the last valid quality's row would also work, but unchecking the tapped row is the smallest fix for the stray mark. I still need to check two things. In single-choice mode, unchecking may leave no row checked, rather than restoring the earlier one. Also, let returns the result of setItemChecked, which is Unit and not null, so the elvis branch runs only on dismissal. A test should dismiss each branch's prompt and then assert that the tapped row is not checked.